The like counters on wallpaper cards are drawn with no shadow, although a black shadow with offsets is configured at startup. The counter text should get a visible shadow of radius 1 so it stays readable over the images, and a test should lock this in.

At startup, Activity_main_3 sets counterShadowColor, counterShadowDx and counterShadowDy, but on that same line it assigns 1 to columnsPortrait instead of counterShadowRadius. counterShadowRadius is never set and keeps its default of zero, so the counter's shadow probably has no blur radius and does not show. The columnsPortrait assignment looks like a slip, and I want to check that no code reads that field. If nothing does, I set counterShadowRadius to 1 and remove columnsPortrait from AppConfig, so the mistake cannot come back silently.

In WallpaperCardTest I add a check at the start of the like/unlike test. Item 135 has two likes, so I find the view on card 135 whose text is "2" using findViewsWithText. I then assert that getShadowRadius() is exactly 1f. This ties the configured value to what is actually rendered.